The commission on a point exchange sometimes comes out one point low for rates that look exact, such as 2.3%. Floating-point error means the rate in hundredths can land just under the whole number. Commissions should always reflect the rate as written, rounded up in points as intended.

In NMoneyUtil, the commission is computed as exchangePoint times the rate in hundredths, plus 9999, divided by 10000, which rounds up to whole points. The rate in hundredths comes from casting commissionRate * 100 to long. That cast truncates. A double like 2.3 times 100 can evaluate to something like 229.99999999999997, so the cast yields 229 instead of 230. The whole commission is then computed from a slightly smaller rate and can drop by a point.

I'll use Math.round so the rate in hundredths goes to the nearest integer. That absorbs the representation error for rates that really are two-decimal values. The trade-off is that a rate with a third decimal now rounds instead of truncating, so I'll update the comment to say so. Math.round on a double returns long, so the arithmetic type stays the same. A test should pin a rate like 2.3% or 0.29% against a known point amount. It should also check the existing 1000 and 1001 points at 2.5% examples from the comment (25 and 26).